The SSH-2 client can only do the diffie-hellman-group1-sha1 key exchange, and many servers no longer offer it, so connections to them fail at key exchange. The client should also speak diffie-hellman-group14-sha256 and prefer it when the server offers it, while still falling back to group1-sha1. The in-process server tests should show that a full session works over group14-sha256 and that the group1 path keeps working.

The test harness always configures the MINA sshd with only BuiltinDHFactories.dhg1 in startServer, so every session test exercises group1-sha1. With the client now able to negotiate group14-sha256, that path needs coverage. I don't want to copy the server setup. So I'll keep the key exchange in an instance field, default it to dhg1 so the existing tests keep covering the fallback, and have startServer pass it to setKeyExchangeFactories. A test that wants group14 sets the field before starting the server. JUnit makes a fresh instance per test method, so the default comes back without any reset. The class comment should mention that some tests set a different kex.

I'll switch the DSS host key, 3des-cbc test to dhg14_256 and rename it to dssHostKeyTripleDesGroup14. That gives one session on the 2048-bit group with SHA-256 hashing, while the RSA/AES tests stay on group1. Because the server then offers only group14-sha256, the session can only succeed if the client really negotiates it. A success therefore confirms the new prime and the exchange hash. It also confirms the key derivation, now 32-byte hashes where 3des-cbc needs 24 key bytes, and DSS verification over the SHA-256 exchange hash. The test should still check login and data flow as before, not just the handshake.